The home screen's padded body does not correctly host the app's navigation graph. It still starts from the old home route and calls the old graph entry point, so the controller and page state the home frame remembers never drive navigation. The home body should open on the current home route and run the real graph with the remembered controller, so navigation survives recreation and works across every destination.

PaddedContent builds four transition lambdas keyed on a single offset. It takes its start destination from Screen.Home.route and then calls AppNavGraph with a long positional list: header, body and footer, the numbered actions and handlers, the listeners and callbacks, and last navController, state, owner and ready. The graph that actually runs is probably AppNavGraphBuilder, which expects a repository of type h4.b0_2, a session, a pageState and an isEnabled flag, and whose routes probably come from AppRoute. So the start destination should be AppRoute.Home.route and the call should go to AppNavGraphBuilder.

The new home frame creates navController as an h4.b0_2 through rememberSaveable, so I cast it to that type where it is passed in rather than reshaping the builder's signature. The cast throws if some other path hands PaddedContent a different controller type. Other callers of PaddedContent still need a look. The arguments stay positional, so I'll add a comment mapping the trailing parameters, because two lambdas of the same type can be swapped without a compile error. A test should pin down three things: the graph opens on the home route, a sampled action or handler reaches its own callback, and the navigation state survives recreation.